In the asset repository, the functions that build the drawer list and the live-stream tab titles both keep their loaded string array in a local variable named after dashboard titles. In fact one holds drawer items and the other holds tab options. The misleading name makes the code harder to follow and invites mix-ups between the arrays. Please give these locals accurate names without changing behaviour.

Right now prepareDrawerList loads R.array.drawer_items into a local called dashboardTitles. It walks its indices and pairs each title with DashboardConstants.iconsDrawerList[i], dashboardColors[i] and DashboardConstants.fragmentsDrawerList[i]. prepareLiveStreamTabs also uses the name dashboardTitles, but for R.array.tab_options, and copies each entry into tabsTitles. The name most likely came from a copied dashboard routine. It is especially misleading in the drawer function, because dashboardColors there really is the dashboard colour array, so one title-looking name and one colour name point at different sources.

I'll rename the drawer local to drawerTitles and the tab local to tabOptions, matching the resource names. dashboardColors keeps its name because it still reads R.array.dashboard_item_bg_colors, and the existing comment already explains that reuse and its length requirement. I'm not rewriting the tab loop with addAll or toList. That would be a structural refactor, and this is only a naming fix. Both locals are function-scoped, so no other code has to change. No new test is needed beyond the existing build, since the output lists are identical.